The view models in the school screens fire requests through several different launcher APIs. Each has its own parameter names and its own one-shot LiveData class from a different package. I want them all to share one request entry point and one LiveData type, so the code reads the same everywhere and the old helpers can be retired. Behaviour must stay the same.

EnrollPlanViewModel currently calls RequestLauncher.launch from app.request, passing itself as the view model. Its parameters are call, isShowLoading, onSuccess and onFailed, and it publishes into an EventLiveData from app.livedata. Sibling view models use other variants. Some call RequestLauncher.request from app.base with vm, success and error. Others call RequestLauncher.launch or launchToLiveData from app.viewmodel with success, failure and isShowDialog. The underlying problem is that there is no single convention. I am moving every caller to the top-level launch in app.request, called from inside the view model with request, showLoading, onSuccess and onError, and to StickyLiveData. I prefer this over keeping one of the old RequestLauncher objects, because every caller is already a StoreViewModel and no longer needs to pass itself in.

The guard here stays as it is. If school_id is empty or the stored province is null or empty, no request is made. On failure the code still shows a toast of err.errorMsg, and onSuccess still sets plansLiveData. I still need to check that the err passed to onError exposes errorMsg. Because the LiveData type changes from EventLiveData to StickyLiveData, late observers probably now receive the last plan list, so I have to check the fragments that observe plansLiveData. A test should confirm that a success fills plansLiveData, that a failure toasts, and that the guard still blocks the request.